The turn panel domain action no longer builds against the current shared navigation API. Several things in that API were renamed. The route use case now exposes its current route as a property. The repeat-guidance use case is now invoked directly. The turn item, tight-turn and turn-icon models now use different parameter names. Sibling domain actions such as the stop list and detail panel are being moved to the same API. The turn panel should compile again and behave exactly as it does now: same turn list, same battery figures, same tight-turn info, and the same repeat-guidance trigger.

TurnPanelDomainAction reads the current route in three places by calling getNavigationRouteUseCase.getValue(). The first read happens inside the collectLatest over navigation events, to get the maneuver list. The second gets the trip points and their aheadPointIndex. The third gets the next destination's display name for the two special maneuver cases listed in the `when`. The class builds TurnItem2, TightTurnInfo and TurnIconInfo with named arguments such as iconInfo, distanceValue, leftBatteryLevel, unit, turnAssistAction, roundaboutInfo and isLeftDrivingSide. It triggers guidance through repeatGuidanceUseCase.repeatGuidance(). The shared layer has renamed all of these, so the file is out of step with it. The sibling classes show the same direction: StopEntity arguments are renamed, ChargingPlanPreference arguments are renamed, and isNavigationActive becomes a property.

The fix is purely mechanical. getValue() becomes the `value` property, and repeatGuidance() becomes an invoke on the use case. For TurnItem2, iconInfo becomes turnIconInfo, distanceValue becomes distance, and leftBatteryLevel becomes roundTripBatteryLevel. For TightTurnInfo, iconInfo becomes tightTurnIconInfo, distanceValue becomes distance, and unit becomes distanceUnit. Inside the named TurnIconInfo call, turnAssistAction becomes assistAction, roundaboutInfo becomes roundabout, and isLeftDrivingSide becomes isLeftSideDriving. The positional TurnIconInfo call in the turn list keeps its argument order, so the order of the new constructor needs a check. I would rather match the new names than add compatibility aliases in the shared models. Aliases would leave two spellings alive, and the other domain actions are already moving to the new names.

The new name roundTripBatteryLevel describes the existing formula arrival - (depart - arrival) better than leftBatteryLevel did. I am not touching the formula, the Int.MIN_VALUE fallback for arrivalBatteryLevel, or the streetName/signpostName fallback. In TightTurnInfo the distanceUnit argument still receives the raw distance.unit, while TurnItem2's distanceUnit receives the formatted label from FormatUtils.getUnitLabel. That mismatch already exists, and the rename only keeps it. I should confirm that TightTurnInfo's new parameter expects the same raw type and not a string.

There is one behavioral point to check. If `value` on the route use case is backed by a StateFlow or something similar, each of the three reads can see a different route during one event. That was true with getValue() as well, so nothing new is introduced. I could read the route once per event, but that belongs in a separate change. The invoke form of the repeat-guidance use case still runs inside the worker-dispatcher launch on either the given scope or viewModelScope, so the threading stays the same.

Other call sites of these renamed APIs across the project still need to be found and updated; the compiler will list them. Tests should pin down that a route with maneuvers still produces the same turnItemList and that the round-trip battery value equals arrival minus (depart minus arrival). They should check that a missing arrivalBatteryLevel or departBetteryLevel (spelled that way in the maneuver model) yields the current fallbacks. They should check that tight-turn info carries the next maneuver's icon fields and unit, and that repeatGuidance invokes the use case exactly once on the worker dispatcher.